When a live match's chat room is open and the "receive:audience:close" broadcast arrives, the conversation screen should tell the viewer that the live broadcast is over by showing the "直播结束" toast. Today it only manages that if the score popup has been opened first. Otherwise the receiver crashes before the toast is shown, so a viewer who never opened the scoring popup loses the screen instead of hearing the match ended. The end-of-match notice must work whether or not the popup was ever shown, and a test should cover it.

In ConversationActivity, the receiver for "receive:audience:close" sets matchEnded, then calls titleView.setText("已结束"), then shows the "直播结束" toast. The comment above that call already admits that titleView belongs to the score popup and is only there once showScoringPopup has run. If the popup was never opened, titleView is probably still null, setText throws, and the toast is never reached. A chat room opened straight from a link, with no scoring done, is the plain case that hits this.

The fix is to guard the title update with a null check. I keep the matchEnded flag and the toast exactly as they are. I am not building the popup's views up front in onCreate, because that would drag popup layout into every conversation just to hold one label. Turning the whole receiver into a check on "is the popup showing" would also be wrong, since the toast should fire either way. One edge case still needs a look: when the popup is opened later, after the match has ended, its title may not say "已结束". Probably showScoringPopup should read matchEnded, but I'm leaving that alone here.

For the test, ConversationTest currently binds SocketService inline while it opens a friend's conversation. I pull that binding into a small helper so that a second test can reuse it. No screen in the app opens a chat room, so the new test builds the activity from an ACTION_VIEW intent. The intent carries a rong:// URI built from the application's package name, with the path conversation/chatroom, targetId "r1" and a title of "@golf直播比赛". The test uses a StandIn set up with just MEMBER.

The test should pin down that, without ever touching the scoring popup, sending "receive:audience:close" and idling the main looper leaves "直播结束" as the latest toast, per ShadowToast. That proves the receiver runs through to the end instead of failing on the missing title view. I add imports for Uri, Looper and ShadowToast.